The article loader still depends on a project-local instant wrapper, Instant2, and imports TypeConverters from app.db.converters. Related loaders have moved, or are moving, to kotlinx.datetime.Instant and the shared converters package. The mismatch keeps the wrapper and the old converter package around, even though the null-check messages here already say 'kotlinx.datetime.Instant'. I want ArticleQueryCallable to read its created and modified timestamps as kotlinx.datetime.Instant through the shared TypeConverters. Behaviour must not change: both timestamps stay required and still fail with the same messages when they are missing.

Today ArticleQueryCallable walks a cursor in two places that look almost alike. In both, it reads the content, tags and useTimestamp columns and converts the created column with TypeConverters.toInstant into an Instant2. It then takes the modified column as a nullable long and converts that too. If either result is null, it throws an IllegalStateException saying it expected a non-null 'kotlinx.datetime.Instant'. The message already names the kotlinx type, but the declared variables and the imports are still Instant2 and app.db.converters.TypeConverters. The sibling loaders (EntityDetailsLoader, StoryContentDao, EntityRelationLoader2) are switching to kotlinx.datetime.Instant and the converters package, so this file now stands out as inconsistent.

The fix is to point the imports at converters.TypeConverters and kotlinx.datetime.Instant, then retype the four local variables: created and modified in each of the two blocks. I am not adding an adapter that turns kotlinx Instant back into Instant2. That would keep the wrapper alive and push against what the other loaders are doing. I am also leaving the null checks and their message text exactly as they are, because they already describe the new type.

Edge cases stay as they were. A NULL created column passes null into toInstant. A NULL modified column leaves modifiedMillis unset before conversion, so the result is probably null. In both cases the loader throws, and the finally block still closes the cursor, as the existing comment notes. One thing I still need to confirm is that converters.TypeConverters.toInstant really takes a nullable Long and returns kotlinx.datetime.Instant. I also need to check that the entity constructors built from these values, such as TemplateEntity or whatever each block creates, now take kotlinx Instant, otherwise this file won't compile. The other app.db imports (RoomSqlQuery, CollectionUtils, CursorUtil) stay as they are.

A test should load a row with valid created and modified millis and check that the resulting Instants match those epoch milliseconds. It should then cover a NULL created column and a NULL modified column, once for each query path, and assert that an IllegalStateException carrying the exact existing message is thrown and that the cursor is closed afterwards.